Several view-building spots pass raw -1 and -2 as layout dimensions, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. A layout-params variable in the single preview fragment also has the vague name params1. The code should read without that decoding: use named constants and clear names, and leave layout behaviour exactly as it is today.

In SinglePreviewFragment, the image view and the root view share one ViewGroup.LayoutParams built from (-1, -1). A comment explains that -1 is MATCH_PARENT. The video icon's RelativeLayout.LayoutParams is called params1. It is set on videoIV, and after that addRule(CENTER_IN_PARENT) is called on the same object, which is then passed to addView again. Nothing here is broken. The literal numbers just push readers to the comment. The popup views (KFullScreenPopupView, KCenterPopupView) follow the same pattern with -1/-2 and comments that decode them, so I'll update them together for consistency.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT here and for the FrameLayout.LayoutParams constants in the popups. Since those constants are -1 and -2, behaviour does not change. The comments lose the "-1 is MATCH_PARENT" part but keep the part that still matters: one params object fills the page. I'll rename params1 to videoParams and update the comment that refers to it. I'm leaving the order of addRule after setLayoutParams alone. It works because it mutates the same object, and reordering it is outside the scope of a rename. No new test is really needed. An existing layout or screenshot check, if there is one, should still show the image filling the page and the video icon centred at 80dp.